The mail save parameters can be given an encrypted flag, a signed flag, the attachment parameters and the incoming-mail marker, but nothing can read them back. Tests and receiving code need to check that an edited mail is saved with the client's encryption and signature settings.

Today XMailSaveParam has SetEncrypted, SetSigned, SetEingangsMail and a setter that stores m_anhang_add_param, but nothing reads those fields back. An editor test needs to confirm that a save request for a given mail UID carries encryption and signing when the client reports both and the recipient has a public key. That test cannot check this unless it can read the state back. I add plain read-only accessors: IsEncrypted, IsSigned, IsEingangsMail and GetAnhangAddParam. They use the same capitalised naming as the existing setters and do not change how anything is stored. I leave the setters as they are, including SetEingangsMail returning this.

The new test should wait for a save whose UID matches 216 and that is both encrypted and signed. It should also assert that no modal window opened. Without a public key, the user would probably be told that encryption is not possible. Any code that handles the saved request could probably switch to these getters, but that still needs a look.